In MyFragment, the field that holds one day's step records is named arrSleepDataDay, even though getSportData uses it only to add up that day's steps. The local list that getRundata builds and returns is named arrRunDataDa, which looks like a typo. The ViewPager.OnPageChangeListener callbacks still use the generic parameter names arg0, arg1 and arg2. These names mislead anyone reading the daily step-total code or wiring up page changes. The wanted outcome is names that say what each value holds, with no change in behaviour, and the same naming fix applied to the other MyFragment variant.

Today getSportData(select_date) calls getRundata(select_date, 0) and stores the result in the field arrSleepDataDay. If that result is non-null, it loops over the list and adds up Integer.valueOf(getDate()) for each entry. In this file it returns the sum inside the non-null branch and uses an else branch otherwise. The list holds step rows for the day, not sleep rows, so the field name is simply wrong. It was probably carried over from a sleep screen. Inside getRundata, the local arrRunDataDa has three roles. It is set to null when the saved "mid" is empty, it becomes a new list once the type switch has run, and rows whose date equals the requested date are added to it before it is returned. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0 and the like, and onPageSelected passes arg0 straight to setCurSelect.

I am limiting this to a pure rename. I will call the field arrStepDataDay, the local dayRunData, and the callback parameters state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. The code also suggests a bigger cleanup. getSportData could drop the field and keep the list as a local, and getDate() is being parsed as a step count, which is itself confusing. I am leaving both alone. Whether anything else reads the field still needs a check, and changing the getDate() accessor would reach into MovementDatas. The aim here is readable names without any risk to the step totals.

The same field name and loop appear in the other MyFragment variant. There, getSportData returns allstep after the if block instead of using an else branch. I will make the same field rename there so the two stay aligned, and leave its control flow untouched. I should also search the project for any remaining arrSleepDataDay references. Since these are private fields, locals and parameters, a missed reference would show up at compile time rather than at runtime. The comment about a missing "mid" leaving the stats as they were still holds, because the null path is unchanged.

There is no new behaviour for a test to cover. The useful check is a regression one: for a given date, getSportData should return the same total as before. That covers the no-"mid" case, where getRundata returns null, and a date with several matching rows, where the values are summed. Selecting a page in the ViewPager should still pass the same index to setCurSelect.